The lounge modal bottom sheet calls a standalone `visible(view)` helper to show its views. Elsewhere this is done with a view extension call. Switch this fragment to the same form so view-visibility code reads the same across the app, with no change to what users see.

Right now the fragment shows `qrLayout`, `scissorsImageView` and `recyclerView` by passing each one to a `visible(...)` function. I want the receiver-style call, `view.visible()`, which reads naturally next to the `indicator.visibility` assignment a few lines below. The same change probably touches the helper's definition and other call sites in further files, so I still need to check that an extension named `visible` on View exists and sets `View.VISIBLE` exactly as the old function did. If the old one did anything more, such as animating, I have to keep that.

I am not touching the indicator logic. It shows only when `modal?.photos?.size ?: 0` is greater than 1. Null photos still leave the adapter's data alone. A UI test should check that the QR layout, the scissors image and the photo list appear as before.